The recipient lists in the Zelle feature no longer build against the current shared list-item and view-holder library. The "manage recipients" screen's adapter and its sibling list adapters still use an old generic view holder type, the old way of creating section headers, and the old initials setter on the contact circle. The library's row-click callback now hands back a plain, non-null position. The screens should compile and behave exactly as before: rows show name, initials, Zelle-ready badge and thumbnail, section headers show their titles, and tapping a row reports its position.

Today `ManageRecipientsRecyclerViewAdapter` mixes two view types over a `List<Any>`. `ManagedRecipient` entries become contact rows. Anything else becomes a section header showing its `toString()`. Contact rows are held in a generic binding holder typed as `AlertBannerLambda<ListItemContactViewBinding>`. The name is unclear and says nothing about what the type does. The holder is built through `AlertBannerLambda.Factory.create(binding, parent, onItemClicked)`, and the adapter takes `onItemClicked: (position: Int?) -> Unit`. Headers come from `FTDSListSectionHeaderViewHolder.create(parent)`. Initials go through `contactCircle.setInitials(...)`.

The shared library has moved on. The generic binding holder now lives at `viewholder.BindingViewHolder`, and it is still built through a `Factory.create(binding, parent, clickListener)`. Section headers are created through `FTDSListSectionHeaderViewHolder.Factory.create`. The contact circle exposes `initials` as a property. The holder's click callback takes a non-null `Int`. I'm treating this as a mechanical migration to the library's current shape, not a redesign. The row-building logic stays as it is, including the blank-thumbnail clearing for recycled holders, the token formatting and the Zelle-ready lookup.

I could keep the callback as `Int?` and adapt it inside the adapter. That would only carry a nullability the library no longer produces, and every caller would keep null checks that can never fire. So I'm tightening the constructor parameter to `(position: Int) -> Unit`. The cost is that whoever constructs this adapter has to update its lambda. The call sites still need a look so any `?.let` or null handling on the position can be simplified.

The same migration has to happen elsewhere. `ContactsListAdapter` casts `v.tag` to the holder type and creates both holder kinds, so it needs the new import, casts and factories. It passes `null` as the click listener, which suggests the listener parameter itself stays nullable. `ContactListContact.bindView` also sets initials, so it moves to the property. When a `Contact` is built from a `Recipient`, it now uses `recipient.initials.orEmpty()`. That implies `Contact.initials` is non-null while the recipient's is probably nullable. In this adapter I assign `recipient.initials` straight to `contactCircle.initials`. I need to confirm the property accepts a nullable value, or add `.orEmpty()` here too. The section-header fragment, which already uses `FTDSListSectionHeaderViewHolder.Factory.create`, drops its `STABLE` wrapper, and the transaction adapter in the profile feature moves to the new factory and binding APIs in the same sweep.

The unchecked cast in `onBindViewHolder` depends on `onCreateViewHolder` producing a `BindingViewHolder` for `LIST_ITEM_VIEW_TYPE`. Both sides must change together, or binding will fail with a class-cast error at runtime. A test should pin several things down. A `ManagedRecipient` row binds the name, initials and Zelle-ready state. A non-recipient element renders as a header with its `toString()` text. Tapping a row invokes the callback with that row's adapter position as a non-null `Int`. A recycled holder whose recipient has no thumbnail ends up with a cleared image.